Two tests in the virtual-money test class do more than they claim. The type-checkbox filter test for the money list also sorts by amount, closes the filter, pauses and resumes the activity, and then checks the order. The usage-detail test pauses and resumes the activity as well. That ties both tests to how the screens behave across a lifecycle round-trip, which is not what either test is about. Each test should check only its own concern: the filter-type test checks filtering by type, and the usage-detail test checks that the sort order holds once the filter dialog is closed.

Right now `filterDialogTypeBoxes` builds `VirtualMoney` through an `ActivityController` it keeps in `c`. It does this only so it can call `c.pause().resume()` at the end. Before that it unticks `virtualCheckBox1`, ticks `virtualCheckBox3`, backs out of the dialog and checks that column 3 reads 充值购买, 平台赠送, 充值购买. That is the filtering check. After it, the test clicks the 金额 header, opens and closes the filter again, pauses and resumes, and expects amounts 888, 1888, 3888. `virtualUseMoneyFilterAndTabs` does the same: it keeps a controller only to pause and resume before its final order check.

The trouble is scope. The first test's Javadoc says it is about the type checkboxes, yet half of it covers sorting and lifecycle. The usage-detail test mixes "order survives closing the filter" with "order survives pause/resume". Whether the list keeps its sort after resume probably depends on what each activity does in `onResume`, for example whether it reloads data. That is a separate behaviour and should not be folded into these filter tests. If it matters, it deserves its own test.

So I am cutting the sort-and-lifecycle tail from `filterDialogTypeBoxes` completely. It ends at the column-3 assertion, and the Javadoc drops the part about sorting and returning to the screen. I considered keeping the sort check without pause/resume, but sorting is already covered in the usage-detail test, so it would only repeat. In `virtualUseMoneyFilterAndTabs` I keep the sort, close the filter with `back(filter(vu))`, and assert 888, 1888, 28888 again. Only the `c.pause().resume()` call goes, and the Javadoc now says "关闭筛选框" without "回到界面". The usage-detail test now checks that the order stays the same when the dialog is dismissed, which is what the screen should guarantee.

With no controller needed, the first test can call `setup().get()` directly. The second can use the shared `open(nextStarted())` helper, which I expect `ShopTestBase` to provide; I should confirm it returns the right activity type. The `ActivityController` import is then unused and goes away. Nothing outside this test class needs to change.